In an argue's detail screen, after I send a comment and then tap the comment field again, the input dialog does not behave as a fresh dialog. It appears to react to the comment I already sent instead of staying open for a new one. Reopening the input should only react to texts sent after it opens. That way, commenting a second time works.

`BaseInputViewModel` exposes `sendLiveData` as a `LiveData2<CharSequence>`. The send handler assigns the non-empty `inputText` to it and then clears the field. `LiveData2` probably behaves like plain LiveData and hands its last value to any new observer. So when the input dialog is opened again and starts observing, it receives the previous comment at once. The dialog then most likely treats that as a fresh send and closes, or re-posts it. Clearing `inputText` does not help, because the stale value lives in the LiveData, not in the field.

I'll switch `sendLiveData` to the bus's `LiveDataBus.StickyLiveData` under the key "input_send". Despite its name, I need it to deliver only values set after an observer subscribes. I should confirm that its default really is non-sticky, and note this in a comment. It is set through `setValue(text)` rather than the `value` property, so the send path changes with it. I'm keeping the empty-input guard as it is.

A test should open the dialog, send a comment, reopen it and assert that the dialog stays open while the item count grows by exactly one.